When a host opens the main screen, the menu tab's wallet and profile replies come back, but some of what they carry is never kept. The week's earned beans are not stored. Whether the host has a profile picture and what her call rate is are also not stored. Her "Online" presence record is not written either. Right now these only get set once the Live tab's own profile reply arrives. As a result, the broadcast start and the host's live presence can see stale or missing values. The main screen should record all of this as soon as the replies arrive.

In the wallet reply handler, UserMenuFragment already stores the purchase points through SessionManager.setUserWall, inside a try/catch. The same reply also carries getWeeklyEarningBeansData(), which I want stored as the weekly points, since the host's presence record carries that figure. I put the new line inside the existing try block. If the weekly data is absent, the exception is caught and printed like the surrounding code, and the points already saved stay saved.

In the profile reply, serverImages is currently declared inside the "has images" branch, so it can't be used once that branch ends. I move the declaration above the if and keep its "" default. After the branch, serverImages tells me whether a picture exists: empty means no picture. I then record three things from that reply, the same way the Live tab's profile handling probably does. First, setIsProfilepicAvail gets the picture flag. Second, setCallRate gets the call rate. Third, FireBaseStatusManage writes the "Online" record with the user id, name, FCM token, "0", uid, picture, call rate and host level. A user with no images still gets a record, with an empty picture and the flag set false. Duplicating the Live tab's calls is less invasive than making the main screen depend on that tab loading. I still need to check that FireBaseStatusManage's argument order matches how the Live tab calls it.

The tests have to change too. Anything that reaches "Start broadcast" must now give the host a picture first, because the flag is set from the main screen's own profile reply. So the startButton and goLive helpers get addPicture calls. A test should pin down the following: after the main screen loads, the session holds the weekly beans, the call rate and the correct picture flag. The presence record should be "Online" with the profile's name and picture, and a host with no picture should get the flag set to false.